The paging and menu callbacks in the quote list screen use the single-letter names a() and b(). You cannot tell which one fetches the previous page and which fetches the next page, or what the menu callback does. They should have descriptive names so the screen is easier to read and maintain.

In AbstractBaseHListActivity, the anonymous PagerListener handed to mHList.setPageChangListener implements b() and a(). b() stops at the last page when hasNext is false. a() handles mBegin == 0: on the first page it does not page, and if a sort is active it clicks the view at sortIndex. The menu listener given to menuAdapter.a(...) implements a(MenuItem, View), which dismisses the title menu dialog and forwards to onMyButtomMenuItemClicked. PagerListener now declares onPreviousPage and onNextPage, and MenuAdapter.OnMenuItemClickListener declares onMenuItemClick, so these overrides have to be renamed to match or the class will not compile. From the bodies, b() maps to onNextPage and a() maps to onPreviousPage.

The bodies stay exactly as they are. Only the method names change. I am keeping the call menuAdapter.a(...) because MenuAdapter still provides a() as a forwarder to setOnMenuItemClickListener. Calls inside the bodies, such as mHList.a(), are left alone; whether HListView still offers that method needs a look. Other implementers of these interfaces probably need the same renames. A test should check that a previous-page request on the first page does not move mBegin, and that a next-page request with hasNext false stays on the last page.